The product media gallery calls ViewPager2, TabLayoutMediator and TabLayout.Tab through short, unreadable method names like j, i, m and a. That makes scrolling, tab focus and tab accessibility labels hard to follow and fragile. They should read as the real library API with the same behaviour.

Right now scrollToPage forwards index and smoothScroll to binding.pager through a method called j. In the mediator callback, each tab's view is reached through i and gets requestFocus, and its content description is set through m using the mediaTabLabel string. The mediator is then attached through a. The calls line up with ViewPager2.setCurrentItem, Tab.view, Tab.setContentDescription and TabLayoutMediator.attach, so I'm swapping each one for its public name. The arguments, the order (adapter first, then attach), and the rule that tabs show only when the adapter has more than one item all stay the same.

Other screens have the same kind of opaque calls on support library types, such as the action bar title and accessibility node info, so the rename probably runs across the project, and any remaining uses still need a look. A test should check that scrollToPage lands on the requested page without animation by default. It should also check that with two or more items each tab carries the mediaTabLabel content description, and that with zero or one item the tab layout stays hidden.